The feed action event in the events package is getting a new class name, and every poster and subscriber is moving to it. StatusTagFragment still imports and subscribes with FeedActionEvent. Once the old name is gone it breaks, or it stops receiving the events that remove a deleted or missing feed from the status tag list. It needs to follow the new name.

StatusTagFragment registers with EventBus in initViews and receives feed actions through onEventMainThread(FeedActionEvent). EventBus picks subscribers by the parameter type. Posters such as CommentsActivity, ShareHelper and DownloadButtonController are switching to FeedCallback. If this fragment keeps the old type, it stops compiling once that class is removed. If the old class lingered, the fragment would stop receiving anything. Either way, actions 2 and 6 would no longer remove the feed from the list and from storage, and action 6 would no longer tell the user the feed was not found. So I switch the import and the handler's parameter to FeedCallback. I keep the method name and the action checks as they are, and I update the initViews comment to name the new type.

This is a pure type swap, so the field accesses should line up. I still need to check that FeedCallback exposes the same action and feed fields this handler reads. A test should post a FeedCallback with action 2 and with action 6 to a registered fragment and check that the feed is removed, and that only action 6 shows the not-found message. It should also check that the fragment holds no leftover reference to the old name.